The post detail screen never shows a post's short codes (quotes, images, videos) in their own list. The short code adapter cannot be built with the post's data, and its click listener field has an unclear type. Readers should see a post's short codes listed under its text.

Today ShortCodeAdapter has a context, a listener field and a shortCodes list, but no constructor that sets them. Its listener is typed as `l`, an unclear Glide class imported only for that field. Nothing in DetailActivity creates the adapter. The detail screen already parses the short code models, pairing them by position with the short code strings found in the text. So the missing piece is a way to hand that same list to the adapter.

I'll add a constructor that takes a Context and the ArrayList of ShortCodeModel. I'll type the listener as the project's ItemClickListener and drop the odd import. DetailActivity then sets the adapter on mShortCodeRecyclerView right after the text is built, reusing the parsed list rather than parsing a second time. The listener is still never set, so clicks need wiring later. The parser can probably return null or an empty list when a post has no short codes. I should check that getItemCount copes with that. A test should confirm the list shows one row per parsed short code.